The postpaid mobile plan details screen has two problems. It can crash when the line-detail list finishes loading after the user has already left the screen. Also, once the floating action buttons are collapsed, the expand/collapse toggle gets out of step with what is on screen. Both need fixing.

In the coroutine that loads the line details, `controller.getLineDetailList(mPartnerDB)` runs on `Dispatchers.IO`, and the result is then passed straight to `setupRecyclerViewLineDetail`. If the fragment's view has been destroyed by the time the load returns, the setup code probably touches views through `requireView()` or similar and throws. I'll wrap only that call in a `view != null` check. `scope.cancel()` and `utils.hidepDialog()` stay outside the check so the progress dialog is always hidden. A larger lifecycle-aware refactor would be cleaner, but it is not needed for this crash.

In the method that sets `isShowFloatingActionButton = true` and hides both `fabPlanMobile_FirstButton` and `fabPlanMobile_SecondButton`, `isAllFabVisible` is never reset. The next toggle then acts as if the buttons were still shown. Setting it to `false` there brings the flag back in line with the hidden buttons. Tests should cover two cases: leaving the screen before the load completes must not crash and must still dismiss the dialog, and after the hide path runs, one tap should expand the FABs again.